Request signing is hard to read and easy to misuse because the signing helper exposes several overlapping names for the same few operations. Building a signed GET URL with parameters is spelled two ways, building one with no parameters is spelled two more, and signing a parameter map for a logged-in user is spelled both "sign" and "signParams". Nothing in a name says whether the logged-in user's credentials are included. I want each operation to have one clear name that states what it adds, with every caller in the app updated. No request should change.

Here, every network call builds its parameters and hands them to RequestSigner before OkGo sends them. There are two shapes. The single-argument signParams(params) is used for the calls made before login: the picture code, the SMS code, setting the password, third-party binding and the phone/password login. The two-argument signParams(params, app) is used in the nickname and logo sync after login, which is a multipart post with the logo file. The GET for the recommend code uses buildSignedUrl(url, params) over a Map<String, Object>. Across the app the same GET job also goes through buildUrl(url, params), the bare URL case goes through both buildUrl(url) and signUrl(url), and one fragment calls sign(map, app) where others call signParams(map, app).

The trouble is naming, not behaviour. Two overloads named signParams do different things, one adding only the common fields and the other adding the user's signature from the application object, and the name does not show it. I am choosing names that say what each call adds. addCommonStringParams is for maps without a user, addSignedUserStringParams is for maps tied to the logged-in app, appendSignToParams(url, params) and appendSignParams(url) are for GET URLs, and buildSignedStringQuery(url, params, app) is for the user-signed GET in the shopping cart. I am not merging these into one method with a flag, because call sites would then be harder to read than they are now. Keeping the aliases as deprecated wrappers would leave the ambiguity in place, so they go.

Each rename has to be one-for-one. Login must still pick the common variant and not the user variant, and the logo sync must still pass app. Otherwise a request would start carrying, or stop carrying, user credentials. The Object-valued map for the URL builders has to keep its type. The final login map stays final because the callback probably reads it. Besides this activity, the shopping cart, the pay fragment, group detail and the home fragment need updating, plus other callers. Once the old names are gone, the compiler will flag any caller I miss, and a project-wide search for the old names should come up empty.

A test should pin down that, for fixed inputs, each new method produces exactly the map or URL its old counterpart did. It should cover the common variant against the user variant for the same map, and a URL with no parameters against one with parameters.